Several local variables and parameters in TextRenderer have single-letter names that say nothing about what they hold. The renderer looked up in getFont is called p, the same p is the TextRenderer parameter of the static drawLines helper, and the resolved alignment in drawString is just a. Anyone reading or changing the drawing code has to work out what each letter means. These should get descriptive names so the class reads clearly and matches the cleanup going on in other classes. Behaviour must stay exactly the same: same caching, same alignment choices, same outline drawing.

Today getFont boxes the ARGB value into an Integer key, looks it up in the fonts table, builds a TextRenderer(argb, 0, false) when nothing is cached, stores it and returns it. All of this goes through a local called p. In drawString the anchor is folded into one of three Graphics constants. HCENTER with TOP wins if the HCENTER bit is set. Otherwise an anchor equal to 2, or one with the RIGHT bit, gives RIGHT with TOP. Anything else gives LEFT with TOP. That result sits in a variable named a and is used for the four one-pixel outline draws and the final colour draw. drawLines takes a TextRenderer called p and uses it both for the line height and for each line's drawString call.

The trouble is readability, not behaviour. I plan to rename the getFont local and the drawLines parameter to renderer, and rename a in drawString to align. I don't want to restructure anything, such as pulling the anchor mapping into a helper or changing the cache. That would mix a behaviour-shaped change into what should be a pure rename and make review harder. Local and parameter names are not part of any call signature, so callers of drawLines and getFont need no edits. The same kind of renaming is going on in other classes alongside this one, for example DialogManager's p local and MovingSprite's paramInt-style parameters, so the naming should line up with that.

The risks are a missed reference or a new name that shadows a field. I still need to check that the class has no field named renderer or align that a bare reference could now hit by mistake. Compiling is the main check. A rendering test worth keeping would confirm that getFont returns the same instance for a repeated ARGB value. It should also confirm that drawString with anchor 2, RIGHT, HCENTER and 0 still maps to the same alignment.